The game scene class has accumulated small readability problems that mislead whoever works on it next. Several methods redeclare a local `winSize` that just repeats the inherited field. The shield ring setup casts the result of copying a move action even though the type should already be right. The shield scroll loop walks a variable called `clone` that is really the live `scrollShield` list, not a copy. I want these tidied so the code says what it does, with game behaviour exactly as before: same layout, same shield motion, same removal of off-screen shields.

Three methods, `initSP`, `appearArrow` and `appearSword`, each open with `CGSize winSize = this.winSize;`. The local only shadows the field with the same value, so every later use of `winSize` in those bodies reads the same thing without it. Dropping the line keeps the meaning. I only need to check that nothing in those methods assigns to `winSize` and expects the change to stay local. From what I can read, they only read `width` and `height`.

In the shield setup, `arr[j] = (MyMoveBy)acts[(j+i+1)%6].copy();` needs a cast because `copy()` presumably returns a more general action type. I want the cast gone, so `copy()` on `acts` elements has to return `MyMoveBy` itself, or `arr` has to take the general type. I still need to confirm which holds, since it depends on other files. The likely route is a covariant `copy()` override in `MyMoveBy`, assuming `acts` is typed as `MyMoveBy[]`. The per-sequence copies must stay, because the comment says a running action keeps per-target state, so sharing instances across shields would break them.

The scroll loop is the misleading part. `List<CCSprite> clone = scrollShield;` suggests a defensive copy, but it is the same list, and the old comment admits that. I could make it a real copy with `new ArrayList<>(scrollShield)`, but that costs an allocation every tick. It would not change semantics, because with the reverse walk `remove(i)` on `scrollShield` alone would still line up with the copy at every index still to be visited. Iterating `scrollShield` directly from `size()-1` down to `0` is what already happens, and the reverse walk is what keeps `remove(i)` from skipping an element. I'll rename it away and keep that explanation in the comment. A useful test checks that with several shields off-screen at once, all of them are removed in one pass and the remaining ones still follow the hero's vertical delta.